The copy/remove test for deployments checks only part of what removing a deployment should clean up. Today it confirms that the original's child deployment and its responses disappear and that the copy survives. It does not check that the original's contacts, reminders and recipient-list mapping are gone, or that the copy still has its own. A deployment with a recipient list is never exercised at all. I want the test to cover that case: the copy carries over the recipient list, and removal drops everything that belonged to the original while the copy's data stays intact.

The test builds a deployment `d` with a contact, a reminder (with `lastSent` set) and a child deployment. It copies `d` and then removes the original. Afterward it asserts that no pending responses remain for `d` and that `mgr.getDeployment(copy.getId())` still returns the copy. The class comment says the copy takes the contacts and the reminders not yet sent. It never checks what happens to those rows on either side after removal. Recipient lists are not set up anywhere, so copying or cleaning up a deployment's list mapping goes untested.

The rows I care about hang off the deployment: contacts, reminders and the recipient list mapping. The tables' foreign keys should remove them along with the deployment. If one of those keys were missing or pointed the wrong way, the current test would still pass, and orphans would go unnoticed. To get a realistic mapping I need a real list behind it. That means a `ListDefRecord` of type EMAIL with the EMail member manager as its type key, persisted through `ListDefRecordDbPersister`. Then a `MaterializedList` under that definition, persisted through `MaterializedListManagerFactory`. Then a `RecipientListMapping` from that list to `d`. All of this has to be created before the copy happens, so the copy can pick it up.

I considered just counting rows through some generic query, but the existing loaders already answer the right question. `DeploymentContactDAO.loadByDeployment` and `DeploymentReminderDAO.loadByDeployment` cover contacts and reminders. `RecipientListMappingDbLoader.loadMappingsByDeploymentId` covers the mapping. Using them keeps the test at the same level as the rest of the file. After removal, each should return zero for `d`. For the copy, contacts and reminders should each return one. The copy's first mapping should point at the same materialized list id as the original's, which shows the copy references the list rather than a new one.

One edge case concerns the reminder. Its `lastSent` is set, yet the comment says only reminders not yet sent are copied. The copy should still have exactly one reminder, so the copy logic presumably resets the sent state rather than skipping the reminder. I assert one and let the test show whether that holds. The cascade also must not reach the copy's rows. That is why I assert the copy's counts after the original is gone, not before.

Related tests need adjusting along the same lines. The list-manager tests currently map lists to deployment ids generated without a real deployment row. With a foreign key on the mapping table, they probably have to persist an actual `Deployment` first. The class comment here should also say that the copy takes the recipient list, and that contacts, reminders and the mapping go with the original by foreign key.